When a saving scheme ledger entry that completed the scheme is edited, the scheme stays marked as closed even if the edited entry no longer completes it. After an edit, the scheme's status should reflect the new entry, so it does not stay closed wrongly.

Right now updateSavingSchemeLedgerEntry deletes the ledger rows for the document and scheme, saves the new entry, and calls closeOrder. closeOrder probably sets the scheme's CurrentStatus when the new entry completes the order, but nothing ever clears that status. So if the old row had OrderComplete = 1 and the edit changes that, saving_scheme_main keeps the stale closed state. The reset has to run before the DELETE, because afterwards the old row's OrderComplete flag is gone.

I won't reset CurrentStatus for every update. I'll only set it to 0 through a join on the ledger rows being replaced, and only when one of them has OrderComplete = 1. That way a scheme closed by a different document is not reopened by editing an unrelated entry. If the edited entry still completes the order, closeOrder should close it again, though I still need to check that it does. Tests should cover three cases. A completing entry edited to non-completing leaves the scheme open. A completing entry edited but still completing stays closed. Editing a non-completing entry on a scheme closed by another document does not change its status.